The debug config overlay never appears on the login screen: addConfigOverlay is an empty method. Builds whose config turns on debug config support should show the overlay over the login screen, in the corner that the debug config names, or top-left if it names none. Testers need it to inspect and switch configurations before logging in. Separately, once initialization finishes with web login enabled, the screen loads the web view directly instead of going through the usual show-login path, so that path's handling is skipped.

Today, in LoginActivity, addConfigOverlay does nothing. In onInitializationStatusUpdate, when web login is enabled and initialization has succeeded, the code calls setWebView directly. When initialization fails, it calls onWebLoginLoadFail. Calling setWebView directly probably bypasses whatever checks tryShowLogin performs before showing the login. I will route the success case through tryShowLogin and leave the failure branch as it is. I still need to check what tryShowLogin does for the web-login case, and that it cannot lead back into onInitializationStatusUpdate.

For the overlay, I read Config.Debug from CommonApplication's config. When debugConfigSupport is set, I build the view with a ConfigOverlayPresenter bound to the activity and attach it with addContentView. The layout params are FrameLayout.LayoutParams with wrap-content width and height and a gravity. I prefer addContentView to editing the login layout or its data binding. It puts the overlay above whatever content the activity has set, and no XML has to know about a debug-only feature. The gravity comes from the new ConfigOverlayPosition enum, which Gson maps from "topLeft", "topRight", "bottomLeft" and "bottomRight".

There are two edge cases. First, the config may omit the position, and then the field is null, so I fall back to Gravity.TOP | Gravity.LEFT. Second, addConfigOverlay may run more than once during the activity's life. I keep the view in a configOverlay field and only add it while that field is null, so the overlay is never stacked twice.

Other files have to change as well: Config.Debug needs debugConfigSupport and configOverlayPosition, and the presenter has to exist. Tests should check four things. No overlay appears when the flag is off. Exactly one overlay appears after repeated calls. Each enum value produces its gravity. A missing position produces top-left. A test should also confirm that a successful initialization with web login enabled goes through tryShowLogin.